The clip model type has changed how it exposes its data. Clip type, position status, label, subtitle, background, outline, image size and texture UUID are now read through explicit getter functions, not properties. The image-record cache code and the undo/redo records that rebuild objects from saved clip info still use property syntax, so they no longer build against the model. Update these callers to read the model the new way without changing behaviour. Restoring removed objects and redoing cached edits must keep producing the same photo, sticker and text objects from the same cached textures.

Today `ImageRecordCache` rebuilds a texture object from a saved `ClipModel` in a few places. `createObjectByType` switches on the clip type and hands off to `createPhotoClip`, `createStickerObject` or `createTextObject`; for text it casts to `TextBubbleClip`. Those builders read the position status size, the label and subtitle for stickers, and the background and outline for text bubbles. `loadObjectTexture` and `loadCachedBitmap` read the image width and height to size the decoded bitmap. `loadCachedBitmap` also reads the texture UUID to find the cache file. All of these read the model with Kotlin property syntax, apart from `isVisible()`, which is already a function call.

The model now exposes these values only as getter functions. Property syntax on them stops resolving, so every such read in this class has to become a call: `getClipType()`, `getPositionStatus()`, `getLabel()`, `getSubtitle()`, `getBackground()`, `getOutline()`, `getImageSize()` and `getTextureUUID()`. This is a pure call-site change. The dispatch in the `when`, the cast to `TextBubbleClip`, the "Not support type" log message and the `FileNotFoundException` path when the cache file is missing all stay as they are. I could add local extension properties to keep the old syntax, but that hides what the model really offers and adds a second way to read the same data. Calling the getters directly is clearer and matches how `isVisible()` is already used.

One small thing to watch: where the code used `imageSize.width` and `imageSize.height` side by side, it now calls `getImageSize()` twice. I expect the getter is a plain accessor, so this is harmless, and I'd rather not restructure those expressions in a mechanical update. If the getter turns out to compute something, pulling it into a local would be a follow-up. The text path still relies on the cast inside `createObjectByType`. A clip whose type says text but which is not a `TextBubbleClip` still throws `ClassCastException`, as the doc comment says. I'm not touching that.

Other callers need the same update. `RemoveObjectRecord` reads the texture UUID both when restoring removed objects and when checking that texture files exist. `RedoCacheTask` reads it when deleting cache files in `execute`, in its record check, and when loading redo textures through `loadObjectTexture`. More files use the model as well, and each has to be swept for property-style reads of these fields until the whole project builds again.

For tests, the main guard is that the project compiles. Beyond that, I want to confirm that each clip type still produces the right object: photo gives `PhotoClip`, sticker gives `StickerClip` with its label and subtitle, and text gives `TextBubblePhotoClip` with its background and outline. An unsupported type should still log and yield null. `loadCachedBitmap` should still fail with `FileNotFoundException` when the cache file for the texture UUID is missing. In `RedoCacheTask`, a hidden object should still count as recorded without a cache file, while a visible one needs its file to exist.